The service accessors in ServiceFactory have misleading names. The red-packet service is reached through the user-service accessor, and the user-center service is reached through the "extra" service accessor. Readers cannot tell which service handles what. The names should match what each service does, and every caller, including this red-packet dialog, should keep working after the renaming.

Right now RedPacketCenterDialog uses ServiceFactory.getUserService().setGameRedEnabled to toggle the game-red flag. It sets true in show(), after super.show() returns. It sets false in both button click handlers. The object behind getUserService is a shared RedPacketServiceImpl unless the dispatcher returns another instance, and the UserService interface exists only to carry red-packet operations such as refresh, fetchRedPackets, submitRedPacket and getRedPacketState. The name is the real problem. In the same way, the ExtraService interface is implemented by UserCenterServiceImpl.

I will rename the UserService interface to RedPacketService and the ExtraService interface to UserCenterService. I will also rename the matching static fields and getters in ServiceFactory. Keeping the old getters as aliases would leave the confusion in place, so every call site moves over now. That covers this dialog, Q1User, FloatBallManager, RedFragment, RedPacketMainFragment, UserModuleReceiver, UserCenterServiceImpl and RedPacketJobTest. Behaviour stays the same. In this dialog, the flag is still set in show() and cleared by both buttons. The getter probably keeps its PatchProxy id 1018 and only changes its return type. The existing RedPacketJobTest, once moved to getRedPacketService, should keep passing, which shows that the state and readiness still work.